The binding for the new-story screen uses field names that don't match what the views are, and that makes the screen hard to follow. The button named publishButton is really the screen's cancel button; submitting is a separate button. The video surface is called videoView, though it is a PlayerView. The story-lifetime options are firstRadioButton, secondRadioButton, sixthRadioButton and seventhRadioButton inside firstRadioGroup. Please give these views names that say what they are: cancel, player, and the 1 h, 3 h, 6 h and 12 h lifetime choices with their group. Behaviour should not change.

The view-lookup block in NovoStoryActivity finds each child by resource id and then copies it into a field of NovoStoryBinding. Most of those names already describe the view, such as pickImageButton, previewButton, submitButton and radio15sButton. A handful do not. The MaterialButton at 2131361910 is stored as publishButton and gets ButtonClickListener(this, 7). submitButton is a separate button with its own listener case 6, so the name publishButton suggests a second submit path that doesn't exist. That button is the screen's cancel button.

The radio buttons are in the same state. ButtonClickListener reads firstRadioGroup.getCheckedRadioButtonId() and maps 2131362363 to 60 minutes, 2131362364 to 180 and 2131362368 to 360. Its comment says the fallback is 24 h when nothing else is checked. So firstRadioButton, secondRadioButton and sixthRadioButton are the 1 h, 3 h and 6 h story lifetimes. Going by the sequence, seventhRadioButton at 2131362369 is probably the 12 h option, but I'll confirm its value in the rest of that ternary before naming it. The ordinal names just count positions in the layout, and they mean nothing next to radio15sButton and radio30sButton, which already say what they are. firstRadioGroup becomes storyDurationGroup so it reads differently from durationRadioGroup, which holds the image-duration seconds. videoView becomes playerView because the field is a PlayerView, and preparePlayer hands it an ExoPlayer.

I'm keeping this to a rename and not reorganising the lookup. The labelled `break lookup` block with a shared `$id` for the error report works, and restructuring it would bury the naming fix in unrelated churn. I'm also not pulling the duration ids into named constants here. The numeric comparisons in ButtonClickListener stay as they are; only the field they read from gets a new name. The unnamed check on 2131362367 stays a bare existence check and is still not kept in the binding.

What has to change together: the fields in NovoStoryBinding, the local variables and assignments in the lookup block, and every use site. In this activity those are the listener wiring in onCreate, the visibility toggles for the player during restore, image pick and video pick, and setPlayer and setUseController in preparePlayer. The comments that mention videoView should follow too, so they don't point at a name that no longer exists. ButtonClickListener also uses videoView in its clear-media branch and firstRadioGroup in the submit path, so it must be updated in the same pass or the build breaks. Other screens have the same ordinal-name problem; NovoPostActivity and EditarPostActivity get matching renames, but those are separate from this file.

Edge cases are mostly about not swapping anything by accident. Each new name must keep the same resource id and the same listener index, 7 for cancel, 5 and 6 for preview and submit. The restore path after rotation must still make the player visible and call preparePlayer(videoUri). Any reflective or string-based access to these field names elsewhere would break quietly. I should search the project for the old names, including in any other code that builds a NovoStoryBinding.

Since behaviour must not change, a test should pin the wiring rather than the names. Checking each lifetime button should still give 60, 180 and 360 minutes for the first three, and 24 h when none of them is checked. The button at 2131361910 should still trigger listener case 7. After restoring with a saved video URI, the player view should be visible with a player attached and its controller disabled.